The saved socket IP is passed to the next screens as the "extra" intent value. In the WiFi network screen and in the two screens that read that value, the local variables holding it have unrelated names like nameStr_two, max and stats. That makes the code hard to follow. Give them names that say they hold the socket/extra IP, with no change in behaviour.

In WiFiNetWorkActivity, both click handlers read "SocketIP" from ZHPrefsUtil, with "" as the default, into a variable called nameStr_two. They put it into the intent under "extra" and start either InitSetupActivity or RelayActivity. On the receiving side, WiteActivity calls the value max and RelayActivity's initWiFiIP calls it stats. Each uses it as the address if it is non-null and non-empty. Otherwise each falls back to the local network IP with the last octet set to .254. None of these names tells a reader that the value is an IP.

I'll rename the sender's variable to socketIp and the receivers' to extraIp. The intent key "extra", the prefs key, the fallback logic and the log and println text all stay as they are, including the odd "nameStr_two…" and "max…" prefixes. Changing output strings would be a separate concern, and something may be grepping for them. This is purely a rename, so behaviour is identical and no new test is needed. Any existing check that an empty "extra" still falls back to .254 should pass unchanged.